The TOC grid adapter still imports the section-navigation origin as a separate class named UsageEvent$SectionNavFrom, but the usage event type now declares SectionNavFrom inside UsageEvent. The adapter needs to reference it through UsageEvent so it compiles and keeps reporting "toc" when opening sections.

In the tap handler, when the root screen style is TAB, TocGridFragment$TocViewAdapter calls ActivityUtil.openSection with UsageEvent$SectionNavFrom.toc.toString() as the source. SectionNavFrom is now a public enum nested in flipboard.toolbox.usage.UsageEvent, alongside the other usage enums. A standalone UsageEvent$SectionNavFrom import therefore no longer resolves, and the file probably fails to build. SectionFragment and TabPagerAdapter are being moved to the nested form the same way.

The fix is to import UsageEvent itself and write UsageEvent.SectionNavFrom.toc. I could import the nested enum directly instead, but qualifying it through UsageEvent matches the neighbouring files. The toc constant is still declared, so the source string passed to openSection stays "toc" and analytics do not change. The TOC-style branch and its "contentGuide" extra are untouched. A check should confirm that tapping a section in TAB style still passes "toc" as the source. Other remaining UsageEvent$ references elsewhere still need a look.